Screens opened by one Robolectric test in the mobile-login test class stay alive after the test ends, and their timers keep posting into the next run. Each test should close every screen it opened when it finishes, so no test depends on leftovers from another.

Right now AppDriver.start() first calls a private closeAll(), which pauses, stops and destroys every remembered controller and swallows any RuntimeException, because those controllers belong to an earlier run of the app. Cleanup therefore happens only when the next test calls start(). Until then the previous test's activities stay open with their timers posting, and the catch hides whatever goes wrong when destroying them.

I plan to make closeAll() public and give this class an @After method that calls it. That way every test cleans up its own screens as it ends. StartAppTest gets the same @After, and Baby56LoginActivityTest's existing @After calls it before stopping web services. After that, start() no longer needs to call closeAll(). The catch becomes a check that skips a controller whose activity is already destroyed, which is the expected case for a screen the test closed itself. Any other exception then surfaces. A test should show that a timer-driven screen from one test does not affect the next test.